The log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. The shared formatter used for timestamps is also not protected when several threads log at once, which can produce garbled times. Finally, a failed log-file write can leave the file handle open. Timestamps should be unambiguous and reliable, and the writer should always be closed.

Today dateFormat uses "hh", which is 1–12 with no AM/PM marker, so 09:00 and 21:00 both print as 09. Switching the pattern to "HH" gives a 24-hour clock. currentTimestamp reuses the static date and dateFormat to avoid allocating objects per call. SimpleDateFormat is not thread-safe, and setting the time on the shared Date then formatting it is a two-step sequence another thread can interleave with. I could allocate fresh objects per call or use a thread-local, but that goes against the stated intent of reusing the shared instances. Making the method synchronized keeps that intent and serialises access, and the docstring needs to say so. Any other code that touches date or dateFormat directly would bypass the lock, and that still needs a look.

In writeLogFile the FileWriter is closed only if write and flush both succeed. If either one throws, the handle stays open. A try-with-resources block closes it in every case while keeping the existing IOException catch. A test should check that an afternoon timestamp shows an hour of 13 or later, and that concurrent calls to currentTimestamp return well-formed strings.